The network state monitor can crash or drop listener notifications. Screens register and unregister listeners on the main thread while connectivity callbacks notify them from another thread. Listener registration and notification need to work together without concurrent-modification errors, so that network lost and restored events reliably reach every listener.

Right now `NetworkStateMonitor` keeps its `NetworkStateListener`s in a plain `mutableListOf()`. That list is mutated from the main thread as components add and remove themselves. Meanwhile the `ConnectivityManager.NetworkCallback` overrides iterate it on the connectivity callback thread. An add or remove that lands during a notification loop can throw `ConcurrentModificationException`, or leave the list in an inconsistent state. I could wrap every access in `synchronized` blocks. But then a listener that unregisters itself from inside `onNetworkLost` could still break the iteration. It would also keep a lock held while calling out to listener code.

A `CopyOnWriteArrayList` fits better. Writes are rare and reads are frequent. Each iteration works on a snapshot, so a listener removed mid-loop may get one last callback, which is acceptable. The declared type stays `MutableList`, so call sites probably need no changes, though the add and remove helpers are still worth checking. A test should register and unregister listeners concurrently while callbacks fire, and expect no exception.